The weather-grabbing code is cluttered. The grab results get casts they should not need, `cityCode` carries repeated non-null assertions, and the JISU request goes through several single-use temporaries. Similar noise appears elsewhere: a misspelled `stwCode` parameter and bare IME numbers. This makes the code harder to read and hides where a wrong type could really fail. I want it tidied with behaviour unchanged: the same map keys and contents, the same request order, and the same `fragment.data` entry.

Today `grabChinaWeather` fills a `ConcurrentHashMap<String, Any>`. It casts `GetWeather` to `ChinaWeatherGrab.WeatherData` and `GetWeatherSK` to `ChinaWeatherGrab.WeatherSKData`, and writes `cityCode!!` on four of the grab calls. It then builds `blockJSBS`, `exec` and a `var JISUResult` only to store `.result` under "JISUWeatherModel". The casts make sense only if those methods return a looser type. I want the types to come from the grab methods themselves, so a mismatch shows up when compiling rather than as a ClassCastException at runtime. `PeripheryFragment` has the same cast, and its catch-block comment mentions "the cast", so both places change together. I still need to confirm that the grab methods actually declare those concrete types.

The `!!` needs care. If `cityCode` is a nullable parameter, the first `!!` smart-casts it, and that smart cast is what lets the later `fragment.data.put(cityCode, weather)` compile. Dropping every assertion therefore means the parameter has to be non-null, which I need to check along with the callers. The map is a `ConcurrentHashMap`, which rejects null values, so the grab methods and `.result` must stay non-null, as they already must. Inlining the `Get<WeatherModel>(...).await()` chain keeps the same `GrabChinaWeatherBlock(city)` and `CacheMode.HTTP`, and it still awaits before the put and before onFinish. A test should check the six keys and their types, and that an existing entry for the cityCode is replaced.